Several composable lambdas in the screen code call `com.food.opencook.R(...)` to decide whether to compose their body or skip it. That call is wrong: the skip check belongs on the composer these lambdas already hold. Each body should run or be skipped through that composer, so that recomposition skipping works as intended.

In `ScreenContentLambda`, both lambda bodies work out a `shouldRun` flag from the changed bits. They cast `composer` to `i62` and then gate the whole body on `com.food.opencook.R(skipFlag, shouldRun)` or `com.food.opencook.R(changed & 1, shouldRun)`. That is not a method on any object; it reads as a static call on the package, which is probably a bad name resolution. The intended call is clearly the instance check `R` on the composer just cast to `i62`. The else branches in sibling files call `composerImpl.U()` on that same object, which fits: `R` decides, and `U` skips. So I rewrite each call as `composerImpl.R(...)` and `composerImpl3.R(...)`, with the arguments unchanged.

The same bad call appears in `ContentLambda`, `ReviewTagChip`, `ComposeSuggestionsScreen` and `MealPlanDayContent`, so I fix it the same way everywhere. The related `TypographyResolver.local` references also move to `LocalTypography`. A test should check that a lambda with `changed` bits meaning "unchanged" skips its body through the composer, and that changed input composes it.